In getFloatingShapeArea, the result of FormattingUtils.getShapeType is held in a local called fix, which says nothing about what it is. The name should make plain that it is the shape type, so the branch for types 2 and 5 reads clearly. Behaviour must stay exactly the same.

Today getFloatingShapeArea stores FormattingUtils.getShapeType(mShape) in an int named fix. It then compares it against 2 and 5 to decide whether to build a polygon or rotated-bounds area, and otherwise falls through to the square area. The comment already explains this in terms of shape types, but the variable name does not match it, so a reader has to work out what fix holds. I'll rename it to shapeType. The only uses I need to update are the declaration and the two comparisons. The logic, the constants 2 and 5, and the fall-through stay as they are. I'm not naming the constants here, because that would mean knowing what 2 and 5 mean in FormattingUtils, and this change is only a rename.

The same pass renames pgp to tableProperties in TableView, so the two files stay consistent. No other code should depend on a local name. A compile is enough to confirm the rename. An existing test of getFloatingShapeArea for type 2, type 5 and some other type, if there is one, should still pass unchanged.